RestoreClickHandler is never actually called. It implements project-local callback interfaces (DialogCallback3, DialogActionListener), so it can't be registered as a preference click listener or as a MaterialDialog button callback. Tapping the restore preference and pressing the backup-folder dialog button should reach this handler's restore and folder-picker logic.

Right now RestoreClickHandler declares onRestoreClick(Preference) and onDialogAction(MaterialDialog, DialogAction) against DialogCallback3 and DialogActionListener. Neither Preference nor MaterialDialog knows about those types, so neither library can call these methods. The fix is to implement Preference.OnPreferenceClickListener and MaterialDialog.SingleButtonCallback directly and rename the methods to onPreferenceClick and onClick, keeping their bodies as they are. I'm not adding adapter wrappers, because the same retargeting is happening across the other callback classes (DialogCallback, ActionHandler, CloudDialogCallback), and doing it consistently is simpler. The existing imports probably need checking so that Preference and MaterialDialog resolve to the androidx and afollestad types.

Callers still need a look. Anything that casts to DialogCallback3 or DialogActionListener, or calls onRestoreClick or onDialogAction directly, has to switch to the library listener types. The body notes that both mode branches in onClick do the same thing; that stays as it is.

A test should set the handler on a Preference and check that a click starts a RESTORE through syncService. It should also press a dialog button and check that onClick opens the backup folder picker.